The act3 fragment, like greenKey and finalleEnd, spells out android.support.v4.app.Fragment in full and casts its findViewById result to WebView, while act1, act2 and accessCard extend plain Fragment. These fragment classes should read consistently, without redundant casts, and still build.

act3 extends the fully qualified support-library Fragment. In onCreateView it inflates layout_fragment and casts findViewById(R.id.ww1) to WebView before setting padding and settings. Since findViewById is generic, the explicit cast is redundant noise and probably draws lint warnings. Dropping it does not change what happens when the id is missing, and probably not for a wrong view type either, because the assignment still narrows to WebView. So the existing comment about the cast failing stays roughly true.

I write the superclass simply as Fragment, matching act1, act2 and accessCard. I still need to confirm that act3 imports the Fragment class it was meant to extend, so the short name resolves to the same type its host activity expects. The same cleanup applies to greenKey, finalleEnd, the other fragments, and MainActivity's view lookups. A build plus a check that each screen still shows its WebView content is enough to test it.